When a request made through ResponseBoxSubscriber fails, for example with a network timeout, the loading dialog it opened stays on screen even after the error toast appears. The spinner should disappear whenever a request ends, whether it succeeds or fails, so the user is not left looking at a stuck loading indicator.

Right now onSubscribe calls LoadingDialog.get().showLoading() when showLoading is set, and its comment says the dialog is hidden only in onComplete. In RxJava, a stream that errors never reaches onComplete. So any failure, such as a SocketTimeoutException, runs the error path and shows the toast but never dismisses the dialog. The fix is to hide the dialog at the top of onError with the same showLoading guard. I put the call before the onIntercept check, because a subclass that intercepts the error and skips the default handling still needs the spinner gone. I also update the comment in onSubscribe to say the dialog is hidden in onComplete or onError.

For the test, I launch the activity and subscribe a minimal subscriber with Disposables.empty(). Through ShadowDialog I check that the latest dialog is showing. Then I call onError with a SocketTimeoutException and check that the dialog is no longer showing. I also check that the toast "请求网络超时" still appears, so hiding the dialog does not break the normal error handling.